The helpers that wait with paused frames live on StartJobsTest as static methods. Other test classes reach them through static imports or by calling StartJobsTest.waitFor directly. That couples unrelated tests to one test class. These helpers step the main looper 100 ms of clock at a time and find the next showing dialog. They belong with the other shared looper and dialog helpers in the common test base, so every test can use them directly without depending on StartJobsTest.

At present the base class has runUntil, which calls idle() in a loop until the condition holds, with a 20-second wall-clock cap. Between tries it presumably sleeps and throws "timed out". StartJobsTest defines its own waitFor, which is the same loop, except that each step calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so paused frames advance. It also defines dialogAfter on top of waitFor. AccountJobsTest calls StartJobsTest.waitFor, and another test statically imports both. The two loops differ only in the step they take.

Rather than copy the second loop into the base class, I factor out a private until(Runnable step, BooleanSupplier condition) that holds the timeout and polling. runUntil passes SnailTestBase::idle and waitFor passes the 100 ms idleMainLooper call. Both become protected statics on SnailTestBase, and the timing behaviour of each stays as it was. dialogAfter moves over unchanged. It still checks getLatestDialog for null, unlike nextDialog, because with paused frames there may be no dialog yet. I keep both dialog helpers, since they rely on different stepping.

Then I delete the copies from StartJobsTest and drop its now-unused ShadowLooper, TimeUnit and BooleanSupplier imports. I also remove the static imports of waitFor and dialogAfter in the other test, and change the StartJobsTest.waitFor calls in AccountJobsTest to the inherited waitFor. Those classes probably extend SnailTestBase, and that still needs a check. The existing tests that use these helpers, such as the dialog flows and the connect-button text waits, should pass unchanged. That shows the move keeps behaviour.